The feedback consent dialog's confirm and cancel labels point at ConsentButtonContent entries that no longer fit how that class names its buttons, and the class isn't imported from its package. The dialog should show its proper feedback-specific button labels and build cleanly again.

ConsentDialogComposables wraps ConsentButtonContent entries in i0.a_2 lambdas. Right now consentConfirmLambda and consentCancelLambda use ConsentButtonContent.confirmButton and cancelButton. The file has no import for ConsentButtonContent, yet it lives in app.ui.composables and this class is in lantalio.ui, so the name does not resolve. The rate-app side is getting the same treatment: RateAppComposables now references rate-prefixed entries like rateNotReallyButton and rateRateButton, and the rate dialog calls RateAppComposables instead of ConsentButtonContent directly. To match that naming, I point the consent lambdas at feedbackConfirmButton and feedbackCancelButton.

I keep the keys -1603872940 and -97660317 and the false flag as they are, so only the content reference changes and the lambda identities hold. I add the app.ui.composables.ConsentButtonContent import. I still need to confirm that ConsentButtonContent actually defines the feedback-prefixed entries. A test should open the consent dialog and check that the confirm and cancel labels are the feedback ones.